The comment-row click listener on the home detail screen has an opaque generated name, HomeDetailActivityInitView1, that says nothing about its role. It also reads login state as a property. That form no longer lines up with the other call sites, which all ask Zsb to check login. Rename the listener after what it does, and make its login check match the rest of the app.

Right now the class routes a comment row click by index: 1 likes, 2 opens the reply dialog, 3 opens the delete menu or the report screen. When a delete-menu entry is picked, it checks Zsb.isLogin as a property. If the user is logged in, it calls detailActivity.deleteCommuint(position, data). Otherwise it shows the login tip. The other listeners, fragments and activities are moving to calling Zsb.isLogin() as a function. This file has to follow, or it probably stops compiling. The name HomeDetailActivityInitView1 is also unclear. The sibling popup listener is being renamed to PopupDeleteClickListener, so this one becomes InitViewItemClickListener.

The login check stays deliberately deferred until an entry is picked. The menu still opens for logged-out users. Whatever constructs this listener, probably inside HomeDetailActivity, needs the new class name, and I still need to find every reference. A test should confirm that picking a menu entry calls deleteCommuint when logged in and shows the login tip when not.